The method that builds the controller configuration from the "gnl" settings, the device metrics and the locale is hard to read and maintain. Almost every local variable has an opaque name like bool1, i, j, k, str3 or localJSONObject2, so it is difficult to tell which value goes under which JSON key and what the test-mode branch decides. Please give the locals names that say what they hold, so reviewers can check the mapping at a glance. The configuration sent to the native controller, and the way saved state is chosen, must stay exactly as they are now.

This method reads the optional "gnl" object from mConfig and works out six values from it: a network timeout defaulting to 60, clear-on-close (true only when "cc" is 2), max grid columns, test mode, folder caching and the realtime-data cache setting. Without the object it falls back to 10 columns and the three flags on. It then fills a general-settings JSON object, adds heap, DPI, toolbar and resolution values, builds a locale block from DecimalFormatSymbols, wraps both with the OS version, and passes the string and any saved "DSSController" bytes to createControllerInstance. The logic is sound. What makes it hard to follow is the naming, with bool1 through bool4, i, j, k, m and str1 through str11.

The danger is that the names are positional and nothing else. bool2 is the "dtm" value, and it later decides whether saved state is restored at all. bool3 is "cc". str3 and str4 are the grouping and decimal separators, which go under "ts" and "dp" in the opposite order. Checking that each key gets the right value means tracing every name back to where it was set. Names that match the keys fix that: generalConfig, networkTimeout, clearOnClose, maxGridColumns, dpcTestMode, folderCaching, cacheRealtimeData, appDataFolder, reportStoreFolder, deviceDpi, resolution, locale, symbols, thousandSeparator, decimalPoint, currencySymbol, percentSign, minusSign, languageCode, countryCode, localeInfo, controllerConfig, controllerConfigJson, savedState and fromPersistentStore.

I am keeping this to renames only, and I am not splitting the method into helpers, although the locale block and the saved-state lookup both look like they could stand alone. Extracting them would move code around the write-lock and the JSONException handling, and it would widen the review. The aim is for a reviewer to confirm that nothing except identifiers has changed. Every JSON key, literal, default and call stays the same, including the odd details: "cc" is read with getInt while "dtm" and "fc" use optBoolean, the defaults for the missing-object case are unchanged, "mrs" still has the 3355443.2 floor, and the toolbar heights are still scaled from 48 and 50 over 160. The empty-string prefix str7, used to build the minus sign, is only a concatenation seed, so I leave it as it is.

One scope detail needs care: the exception variables. I want to call each of them e. The two UnsupportedOperationException catches sit in separate try statements inside the outer try body. The outer JSONException catch is a sibling of that body, not something that encloses it. None of these scopes nest inside another, so reusing the name does not shadow anything and will compile. The local called locale also does not clash with anything visible here, though I should confirm that the class has no field of that name that later code depends on.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields it touches (mConfig, application, controller, isControllerDestroyed, rwl) keep their names. The comments already describe behaviour rather than variables, so they can stay.

A test should compare the controller configuration JSON before and after for the same inputs. It should cover "gnl" present with "cc" equal to 2 and to another value, and "gnl" absent, where the defaults must apply. It should cover the percent and minus fallbacks to "%" and "-", and saved-state selection in test mode, where no bytes are read and the persistent flag is false. Outside test mode it should cover both cases: non-persistent bytes present, and only persistent bytes present, which sets the flag to true.